When a row that is due to show an interstitial ad is tapped and the ad is already loaded, the detail screen opens only after the user closes the ad. If the ad fails to show, nothing happens, and the tap is lost. The user should still reach that row's details when the ad cannot be shown. A test should cover this case.

In CustomAdapter's click handling, when mInterstitialAd is not null the code calls show on it and then registers a FullScreenContentCallback. On this path the detail screen is started only from onAdDismissedFullScreenContent, which also clears mInterstitialAd and calls Interstitialad() to load the next ad. The callback does not handle a failure to show. So if the SDK reports onAdFailedToShowFullScreenContent, the detail never opens, the stale ad is never cleared, and no new ad is requested. The simplest fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. A failure then behaves exactly like a dismissal: the detail activity opens with the right position, the ad reference is reset, and a reload starts. I also update the comment to say the screen opens when the ad is closed or fails to show.

For the test in LauncherTest, I take the second launcher activity and replace the adapter's mInterstitialAd with a stub. The stub's show does nothing and its setFullScreenContentCallback records the callback. I click row 11, fire onAdFailedToShowFullScreenContent with an AdError, and assert that the next started activity is Detail_All_codes with the "pos" extra equal to 11. Whether constructing AdError and subclassing InterstitialAd works under Robolectric in this setup probably still needs a check.